The installment application's work-place step cannot save anything today. The applicant should be able to pick a region, then a city within it, and enter workplace, position, salary and street address. That should be stored as the work entry with a full address like "Toshkent shahri, Yunusobod, Amir Temur 12", then return home.

MurobahaViewModel already exposes card operations: addCard launches an AddCardJob on viewModelScope, removeCard and loadDocuments delegate to blocks. Nothing lets the work-address screen load regions, load cities for a chosen region, or submit the work data. So I add three entry points. getMurobahaRegions and getMurobahaCities(regionId) launch existing-style blocks (getMurobahaRegionsBlock, getMurobahaCitiesBlock), which probably need writing or checking. addWorkAddress(request: AddWorkRequest) follows the addCard shape with an AddWorkAddressJob. Reusing that pattern keeps loading and error handling consistent with cards instead of inventing a new flow.

Cities depend on the selected region, so the id must be passed explicitly. The fragment should also keep the city choice in sync when the region changes. The binding exposes region, city, address, workplace, profession, salary and a progress view. A test should tap continue on an empty form and see "Manzilni to‘liq kiriting". Then it picks region 0 and city 1 from the sheet, fills the fields, and asserts the stored works[0].full_address plus the return to HomeFragment.